The check-printing screen calls a method named `a` on the androidx `PrintHelper`, which is not part of that library's public API, so the screen does not build or cannot print. It should use the library's documented call for printing a bitmap with a job name and finish callback.

Right now the activity sets the helper's orientation to 2, decodes the image file whose path arrives as the default extra, and passes the job name from `shareCheckPrintJobName`, the bitmap, and an `OnPrintFinishCallback` to `mPrintHelper.a(...)`. It is unclear why the method is named `a`. The public `PrintHelper` method with the signature (job name, bitmap, finish callback) is `printBitmap`, so I am switching to that and leaving the arguments and the callback that calls `finish()` alone. Renaming is the smallest fix. Wrapping the helper or printing some other way would change behaviour for no reason.

The same kind of single-letter call appears elsewhere against Guava, date, `TabLayout` and `ViewCompat` APIs, so those call sites need the matching named methods too. One edge case stays as it is: `BitmapFactory.decodeFile` can return null for a bad path, and nothing here checks for that. A test should confirm that starting the screen with a valid image path reaches the print hand-off and that the activity finishes once the callback fires.